Calling startDebug twice in quick succession for the same device can start a second debug forwarder. The first one is left running and never closed, because stopDebug only closes the newest. A second start should be rejected as "already under debugging" whenever a forwarder is still alive.

At the moment, startDebug guards only on isDebugging. That flag turns true only after the monitor sees the forwarder alive. Two quick calls can both pass the check, and the second one overwrites the forwarder field with a new BaseForwarder. The earlier forwarder is dropped without being closed. Since stopDebug closes only the one held in the field, the orphan keeps running.

I want to keep the existing flag and also treat a non-null forwarder that reports isAlive() as "already debugging". This throws the same InternalException with the same message. I prefer this over closing the old forwarder before replacing it, because a live session should be refused, not silently torn down. A dead leftover forwarder can still be replaced. The check-then-assign is still not atomic, so I should probably look at whether startDebug needs synchronization. A test should start once, then call startDebug again before the monitor flips isDebugging, and expect the exception with the first forwarder untouched.